When the activity is launched again while it is not the task root, it bails out of startup early. It then crashes on pause, resume or destroy, and it replaces the shared static instance with a half-initialized one. That breaks later callbacks such as purchase handling. This duplicate launch should close quietly and leave the original activity as the shared instance.

Today `onCreate` sets the static `instance` to `this` before the early-return check, which probably fires when the activity is not the task root. So a throwaway duplicate takes over `instance` even though it returns before `inapp` and `ads` are created. Its lifecycle then runs anyway, and `onPause`, `onResume` and `onDestroy` call `ads` without a check, which throws a NullPointerException. Later calls through `FitnessActivity.instance`, like `onPurchased`, would reach an object whose `inapp` and `ads` were never set.

I will move the `instance` assignment below the early return, so only a fully started activity becomes the shared instance. I will also guard each `ads` call with a null check, because the bailed-out activity still goes through pause and destroy. The other option is to skip those lifecycle bodies with a flag, but null checks are simpler and also cover the case where the `try` block fails before `ads` is assigned. The test should build a second activity that is not the task root, take it through setup, pause and destroy without a crash, and then confirm that `FitnessActivity.instance.onPurchased` still works on the earlier, fully started activity.